ResourceManager has fields whose names say the wrong thing. `config` holds the active GameScene. `gameScene` holds the LevelSelectScene. `levelData` holds the StoreScene. `soundOn` actually means "not currently in play", and `selectedLevel` is really a world index. Code such as GameActivity's pause and resume handling is therefore misleading, and mistakes come easily. The fields should be named for what they hold, with behaviour unchanged.

In the activity's pause path, the code calls `config.pause()`, but only when all of these hold: `config` is non-null, its player is not active, `underBonusBackground` is false, and `pendingReload` is false. In the resume path, it calls `config.resume()` when `config` is non-null and `soundOn` is false. It also calls `gameScene.resumeScene()` whenever that field is non-null. Reading this, you would think it pauses a config object, gates resumption on sound, and resumes the game scene. In fact `config` is the running GameScene, `soundOn` is set true whenever the player leaves play (level complete, level finished, level select), and `gameScene` is the LevelSelectScene.

I'm renaming the fields in ResourceManager: `config` to `gameScene`, `gameScene` to `levelSelectScene`, `levelData` to `storeScene`, `soundOn` to `outOfPlay`, `selectedLevel` to `selectedWorld`, `score` to `chosenLevel`, and `setConfig` to `setGameScene`. The GameScene member `underBonusBackground` becomes `overlayShown`. I'm not adding a getter or wrapper layer, because a pure rename keeps the logic identical and easy to review. Every reader has to change together: StoreScene, LevelSelectScene, LevelCompleteScene, LevelFinishedScene, and probably the loading and scene manager code. Otherwise the build breaks. A test should confirm that pause and resume still fire under exactly the same conditions as before.